The race and menu drawing code is hard to read and maintain. Anchors and transforms are passed as bare numbers (33, 3, 2), so a reader has to recall the MIDP bit values to know that sprites sit bottom-centred, effects are centred, and left-facing sprites are mirrored. The bullet image's static field is called `spriteSheet` although it holds a single image. There are also unused locals, a needless cast, and a dead never-run block in the character loader. I want this cleaned up with on-screen behaviour staying exactly as it is.

Every paint path in RaceScene passes literal integers to the Graphics calls. Items, dogs, elephants, barriers, bombs, bullets and the parallax decor use anchor 33, which is Graphics.BOTTOM (32) combined with Graphics.HCENTER (1). Dust, splashes, the explosion and the menu logos use 3, which is VCENTER (2) with HCENTER. Every left-facing drawRegion passes transform 2, which is Sprite.TRANS_MIRROR. Player2's draw method has the same pattern. The values are correct, but nothing in the source says what they mean. That is the whole problem here: nothing renders wrong, the code is just opaque.

I'll spell each literal out with its named constant, importing javax.microedition.lcdui.game.Sprite in both RaceScene and Player2 for the mirror transform. The constants are compile-time ints with the same values, so the compiled calls carry identical arguments. I'm keeping drawImage for right-facing sprites and drawRegion with a mirror for left-facing ones rather than merging them into a helper. A helper would change the shape of many call sites for no functional gain, and the goal is a change that is easy to check line by line.

ImageRegion.spriteSheet holds the single bullet image loaded from "/bl.png" and drawn whole, so I'm renaming it to image, which matches Bomb.image, Tileset.images and the other entity classes. This touches ImageRegion itself (the declaration and cleanup), the lazy load in initBullets, and both bullet draw calls. Before finishing I still need to search the rest of the project for other references to spriteSheet, since a missed one would fail to compile.

A few smaller leftovers go at the same time. The local bombVelY in the bomb branch is never read, because spawnBomb is called with a literal 0. The count locals in spawnParticle and spawnSplash are never used. The (int) cast on levelData[0] when reading "xblv" is redundant: the byte widens to int on assignment, and a missing record still gives -1. In Player2, the block that throws a null IOException under if (false), whose comment says it keeps the catch legal, can go. initBullets already catches IOException around ResourceLoader.loadImage, which suggests loadImage declares that exception, so the catch stays valid on its own. I'll confirm that signature rather than assume it.

In TileMap the drawRegion call hard-codes 24 for the source width and height while using tileSize for the offset and the destination. I'll use tileSize throughout so the tile grid and the cropped region cannot drift apart. This only keeps behaviour identical if tileSize is 24 for the current tile sheets, so I need to check where tileSize is set. If it can ever be something else, this is a real fix rather than a cleanup, and I'd want to know that.

Testing is mostly about proving nothing moved. A screenshot comparison of a race frame and each menu before and after would pin it down: mirrored dogs, elephants, barriers and bullets; bottom-centred items and decor; centred dust, splashes and explosion; the main, new-game and character-select logos. These should all match pixel for pixel. Beyond that, the build must compile cleanly after the rename and with the Player2 try block simplified. A quick run that loads saved progress should show the same unlocked level, including the case where no "xblv" record exists.